The main API client is called through a mix of verbs (get, post, request, fetch, sendJson), so the HTTP method behind a call is not obvious from the call itself. The vitem calls should use the same explicit GET/POST naming as the rest of the API classes, without any change in behaviour.

In this class, loadVitemPackets calls getMainApi().get on "/v1/user/vitem/packet", and the consumption call uses post on "/v1/user/vitem/consumption" with params and the true flag. Elsewhere the same client is reached through request, fetch and sendJson, and request is overloaded to mean GET in one place and POST or PUT in another. The main API entry points are being renamed to requestGet, requestPost and requestPut, so the old get and post names probably no longer exist and this file would stop compiling. I switch these two call sites to requestGet and requestPost and keep the path, params, flag and ResponseCallback exactly as they are.

The WeakReference handling and the callback bodies stay the same. Keeping thin aliases for the old names would avoid touching this file, but it would keep the ambiguity the rename is meant to remove. Every other caller of get and post still needs a look. A test should confirm that the packet load goes out as a GET and the consumption as a POST, both to the same endpoints as before.